When the training passport request fails with a ClientProtocolException, the failure is swallowed and the screen is not told a network problem happened, unlike an IOException. The debug logging of the post URL and response also misuses Timber, so the tag is not applied. Both failure kinds should report the network error, and the log lines should carry the proper tag.

Right now the background request builds an HttpPost, executes it and parses the JSON. The IOException catch prints the stack trace and sets internetException to true. The ClientProtocolException catch only prints the stack trace and leaves the flag unset. ClientProtocolException is itself an IOException, but its catch comes first and takes it, so a protocol failure never reaches the flag. That flag is probably read later to show a connectivity message, so the user probably sees nothing useful. I'm setting internetException in that branch as well rather than reordering or merging the catches, which keeps the handling clear and leaves the other catches alone.

The two Timber.d calls pass Constants.TAG as the format string and the real message as an argument, so the tag is wrong and the text may not show at all. I'm switching to Timber.tag(Constants.TAG).d with a %s placeholder, so the URL or response body is substituted and not read as a format string. A test should force a ClientProtocolException from the client and check that internetException ends up true.